A chart group does not record which of the chart's two palettes its series colours come from. The bar, stacked and series-order code paths each need that one choice, under their own names. Re-laying out a group also leaves the ring and marker points from the previous layout on its points, so they pile up. The group should give consistent palette answers and start each layout clean.

The context already holds the group's chart type as its state code, a data flag set through setDataFlag, and a chartList of points. It has no record of the palette choice. The bar paths expect a stacked flag and a series order, and the style code expects a group index. I'll keep a single paletteIndex and make the others read from it: isStacked, isStackedGroup and getSeriesOrder all mean "not zero", and getStyleGroupIndex returns the index. Separate fields could drift apart. With one field, any nonzero value means the alternate palette, which matches Widget.getPalette(int). The lookups on Widget under the bar-path names get the same treatment.

For the stale points, invalidate calls reset on chartList. That reset skips null points and clears each point's markers and children. I should check that chartList really is a PointList and that layout calls invalidate before placing points. usesPointRuns is true for line, scatter and radar state codes, and isDataHidden exposes dataFlag for the fixed-width label case. Tests should cover index 0 against a nonzero index on every accessor, no markers or children left on any point after invalidate even with null points present, and usesPointRuns being false for bar types.